In the home banner adapters, each bound item is held in a local named homeListBean, but it is a single course. That name is misleading to anyone reading getView. Rename it across the banner adapters so the code says what it holds, with no change in behaviour.

In getView of HomeNarrowRightTextBannerAdapter, the item from list.get(position) is a HomeListBean.HomeBean.CourseBean. It is stored in a local called homeListBean, which suggests the whole home list rather than one course. It then feeds the Glide cover load and the title and lecturer text. The same misleading name appears in the sibling adapters, HomeNarrowTextBannerAdapter, HomeWideBannerTextAdapter and HomeWideBannerAdapter. So I rename it to course in all four together, to keep them consistent.

This is a pure rename. I leave every call alone: the placeholder, the error image, this adapter's dontAnimate, and the visibility settings in the siblings. I don't merge the four getView bodies into a shared helper. Their layouts and visibility handling differ, and that would be a larger change than the naming problem needs. No new test is needed. The existing binding behaviour should look identical, and compiling confirms no stale references remain.